MineFragment no longer compiles. It accesses `isTop` on the list items as a method call. It gets the Glide helper through an `instance` property on `GlideUtils()`. Neither form matches how those members are exposed now. The fragment needs to build again and behave as before: it should filter the list, load the avatar on resume and when it becomes visible, and show the nickname. The rest of the app is being brought in line with the same members.

In the list-filtering loop, MineFragment calls `list[i].isTop()` and drops the first item whose value is not 7. It also loads the avatar through `GlideUtils().instance?.loadImage(...)`, once in onResume and once in setUserVisibleHint. The item's `isTop` is probably a Kotlin property now, so it can't be invoked as a function. GlideUtils probably has an explicit `getInstance()` method, and other call sites such as InfoAuthActivity and ImgAdapter already use it. I'll read `isTop` as a property and call `getInstance()` in both avatar spots. That matches how the rest of the codebase reaches these members, which beats adding a second accessor just to keep the old spelling.

The logic stays the same. The removal still breaks right away, so the index never runs past the shortened list. The avatar load is still skipped quietly when `getInstance()` returns null or the context is missing. Sibling files get similar accessor fixes, such as `MApplication.getContext()`, `AcKeeper.isLogin()` and the `_islike` getters. A test should check that compilation succeeds and that only the first item whose `isTop` differs from 7 gets removed.